The host selection screen reads the chosen quote server from a global named `accountId`, and its port lands in `fontSize`. Those names hide what the values are and invite misuse. The quote server address, host and port should live in clearly named globals and be read consistently.

Today the screen's else branch compares `AppGlobals.accountId` against each entry of `ServerConfig.backupServers` to decide which of the three radio buttons to check. The listener that handles a click writes the same slot. It also stores the host part in `accountName` and the parsed port in `fontSize`. The HTTP client builds its quote URL from `accountId`, so the field plainly holds a "host:port" quote server address, not an account identifier. I'm renaming the field to `quoteServerAddress`, with `quoteServerHost` and `quoteServerPort` beside it, rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That means this screen, the checked listener, the screen that shows the address in an edit field, and the HTTP client. Other files still need a grep for leftover uses of `accountId`, `accountName` and `fontSize` that meant the server. Any use of `fontSize` that really means a font size must keep its old name. A test should check that picking the second backup server and reopening the screen checks the second button. The URL built should also equal "http://" followed by that server's string.